When the MySQL/MariaDB data source opens a connection and schema setup fails (creating missing tables), the exception propagates but the freshly opened connection is never closed. Each failed attempt leaks a database connection. On failure, the connection should be closed while the original error still reaches the caller.

Right now the connection method in mySQLDataSource opens `con` using the configured url, user and password. It then calls `DBStructure.required("mysql").createMissingTables(con, DBStructure.current(con))` and returns `con`. If either reading the current structure or creating tables throws, the exception leaves the method and nobody holds a reference to `con`, so it stays open until the driver or server times it out. Repeated retries could probably exhaust server connections.

I'll wrap the schema step in a try and on any Exception close `con`, then rethrow the original. I avoid try-with-resources because the connection must stay open on success. If `close()` itself fails, I attach that as a suppressed exception so the schema failure remains the primary cause. Rethrowing a caught Exception needs the method's declared throws to still cover it; Java's precise rethrow should handle that, but I should check the signature. A test should force `createMissingTables` to throw and assert that the connection is closed and the original exception surfaces.